Switching the font picker to the free tab does not work. The listener's free-tab branch refers to view-model state under names the font picker's view model does not have, and it sets that state through an unclear `k` call. The bundled and story fonts therefore never load reliably when the tab is chosen. Selecting the free tab should set the panel's loading and tab flags the same way the pro and import tabs do, then load the free fonts off the main thread.

The free-tab branch of RadioGroupListener hides the divider and takes fragment.viewModel and the context. It then calls `k(true)` or `k(false)` on freeTabSelected, loadingVisible, proTabSelected and importTabSelected, and starts loading in viewModelScope. FontPickerViewModel probably does not expose those four names. Its real flags are importAvailable, importLoading, downloadEmptyState and importEmptyState, which downloadFonts and loadImportedFonts already set for the other tabs. `k` is an unclear name for what is plain LiveData assignment. I will call setValue directly. I will keep the tab-oriented names at the call site through private extension getters, placed at the bottom of this file, that map each name onto the matching real field. I could rename every call site to the view model's field names instead, but the tab names read better in a tab-switch handler, and keeping the getters private leaves the view model's public surface untouched.

The launch block probably calls a free-font loader on the view model. I will add a private suspend extension that runs LoadFontsLauncherCoroutine with the view model and context, so the scan stays off the main thread and is cancelled with viewModelScope rather than with the fragment view. This needs imports for Context, FontPickerViewModel and LoadFontsLauncherCoroutine. I still need to check that the flag mapping matches what the other tabs set. A test should select the free tab and confirm the four flags hold true, true, false and false, and that the free fonts load.